The device list adapter holds its host screen only as a plain Activity. Every time it watches the connection state after the user picks a device, it has to cast that field to a lifecycle owner. The delayed check that closes the empty device dialog also repeats a null test it already made. I want this code tidied so the adapter's dependency on the main screen is explicit and type-checked. The connection and dialog behaviour should stay exactly as it is.

Today DevicesAdapter stores mActivity as an android.app.Activity. In the click handler it calls reconnect on MainActivity.connectionModel. Then it removes and re-adds observers on getConnectionState(), casting mActivity to LifecycleOwner both times. That cast only holds because the real host is presumably MainActivity. Nothing in the type says so, and a different Activity would fail only at runtime. The adapter already refers to MainActivity for the static connectionModel, so typing the field as MainActivity states the real dependency. The casts and the LifecycleOwner import can then go, along with the Activity import. I'm narrowing the field rather than adding a LifecycleOwner parameter, because the adapter is tied to MainActivity anyway. This probably relies on MainActivity being a lifecycle owner, which I should confirm.

The assignment to mActivity, and whatever constructor or setter receives it, still needs a look. If it takes an Activity, it has to take or cast to MainActivity, and callers must pass one. Since no other file changes, the incoming value must already be typed compatibly, or a cast needs to sit where it's assigned.

In the delayed runnable, the condition tests devices == null and then devices != null again before checking size. I'll drop the redundant second test; the result is the same. The handler local is only used once, so I'll inline new Handler().postDelayed. Tests should pin down two things. The dialog is hidden with true when devices is null or empty after the delay. Selecting a device still hides the dialog with false, reconnects, and observes state on the activity.